When one of the service `Client` wrappers fails, the `StandardException` it throws names the wrong origin. Every catch block passes `Client.class.getClass()`, which is `java.lang.Class` itself, not the `Client` that failed. Whatever the exception derives from that argument, such as logged origin or per-class lookups, therefore points at `java.lang.Class` in every client. Exceptions from these wrappers, including the "noValueFound" ones raised through `getStandardException`, should identify the actual `Client` class, so errors can be traced back to the service client and method that produced them.

Each method in this `Client` (`search`, `incrementDownloadCounter`, `saveMediumDatei`, the delete methods, `save`, `savePreview`, `getById`, `getPreviewImageByMediumId`, `getIsPublicByMediumId`) ends in a catch that wraps any exception in `new StandardException(e, Client.class.getClass(), "<method>")`. The method name is right, but the class argument is not. `Client.class` is already the `Class` object for `Client`. Calling `getClass()` on it returns the class of that object, which is `java.lang.Class`. So every wrapped exception from every client carries the same useless origin. `StandardException` probably uses that argument to name the source, or to look up messages, so the information is lost or misleading.

The fix is to drop the `.getClass()` and pass `Client.class` directly. An instance-based `getClass()` is another option, but that would report a runtime subclass, if any, rather than the class that defines the method. It also depends on these methods being non-static, which I'd rather not rely on. A literal `Client.class` is fixed, works in any context, and matches the clear intent of the existing calls. Changing `StandardException` to compensate is not an option, because it cannot recover the real class from `java.lang.Class`.

The same mistake is copied across the other service clients, both those extending `StandardClient` and those extending `KodierungClient`. It also appears in the `getStandardException(Client.class.getClass(), ..., "noValueFound")` calls in the `getByCode`/`getByDecode` paths. All of them need the same correction, or the origin will still be wrong in half the places. One client uses the fully qualified `com.torvinix.service.exception.StandardException` with a method-name variable, and it takes the same fix. Several remaining files probably share the pattern, so I should search the project for `.class.getClass()` to catch any stragglers. Nothing else about the wrapping changes: the same exceptions are caught, rethrown with the same method tags, and the "noValueFound" exception is still caught and wrapped again by the surrounding catch.

A test should force a client call to fail, for example through a service invocation that throws or a null reply on `getByCode`. It should then assert that the resulting `StandardException` reports `Client.class`, the concrete client's own class, as its origin rather than `java.lang.Class`, along with the expected method name. For the Kodierung clients, it should also check that the inner "noValueFound" exception carries the correct class.